Robolectric tests across the booking and exam screens click buttons in different ways. Some call performClick directly. One helper in the booking-form test idles the main looper before and after a click. One spot in the package-details test idles the looper by hand, because the app's buttons accept only one tap per frame. A plain back-to-back click can therefore be silently dropped. Every test should press buttons the same dependable way, so that clicks always land and the tests don't depend on frame timing.

Right now most tests call performClick on a view and then read the next started activity or a toast. According to the removed comments, the form's buttons "take one tap per frame", so a second click in the same frame is ignored. The package-details test works around this with a bare ShadowLooper.idleMainLooper() before its second tap on submitOrderBtn. MakeAppointmentActivityTest has its own private tap(form, id) that idles the looper, clicks, then idles again. Every other caller goes without, and works only because its tap happens to be the first in its frame. That is fragile, and the knowledge is spread across files.

I'll move that idle-click-idle sequence into the shared StandIn test helper as tap(View), next to until, texts and toast. Taking a View rather than an activity and id lets it take views already in hand, like book and submit, as well as ones looked up by id like adressLayout, package_layout and addNumIv. With that in place I can delete the private helper and the manual idle, and switch every performClick on app buttons to it: the booking form, the package details, goods details, submit order, the report and city entry points. I'll leave the pay dialog's alipay_layout click alone, and then drop the now-unused ShadowLooper imports. The tests should still pin down the same things: the "请选择套餐" refusal with no activity started, then the "立即预定" tap that starts the confirm screen with packageID "pl9".